The README example in the PrinterExample test is supposed to show what the SDK produces, but its final step parses every block back into commands and prints only each command's tag and data length. A reader never sees the bytes that actually go to the printer, and the example leans on a protocol parser that users don't need just to print a QR code. The example should instead show the outgoing data directly: the total size, the number of blocks, and each block's bytes.

Right now the example builds a QR bitmap, prints it through a BitmapPackage at 203 dpi and 384 dots, and then walks the ChainedBuffer chain from getBuffer().getHead(). For each block it loops from 0 up to getPosition(), calls Packet.parse on the block's buffer, logs the packet tag and length(), and advances by encodedLength(). That is a decoder demo, not a usage demo. It also assumes every block holds whole packets: if a packet were ever split across blocks, parse would run into the block boundary. And it leaves the reader unsure what is actually transmitted.

I'll keep the data from getBuffer() in a PacketList variable, print totalLength() and count() once, and then, per block, print getPosition() together with the block itself. I'm relying on ChainedBuffer's toString giving the block's bytes as hex. That needs confirming, or the output will just be object identities. The Packet import goes away and PacketList comes in. I'll add a short comment that the second argument to print is a settings Bundle or null. The header comment changes to say the example ends with the bytes sent to the printer. The test still only prints, with no assertions. It's worth checking by running the documented mvn command and confirming that the per-block byte counts add up to totalLength(), and that the block count matches the number of per-block lines printed.